In continuous cleaning input, the record time does not update on the cleaning entries themselves when a newer time is entered. Saving more than once also inflates the attached-image count. Both should reflect only the current save, so saved records and image handling stay correct.

In the loop over checkPosition, when judgeRecentRecordData says the new time in timeDataList[i] is more recent than the entry's recorded time and date, the code currently writes the time onto cleaningInputItem. That is the temporary input object from getDataListTmp(). The object that was compared, cleaningItem from getDataList(), never gets the new time, so the displayed and saved record stays stale. The date formatting that follows presumably targets the same entry. I am changing the setter to target cleaningItem. The lines I am working from do not show a need to update the tmp item too; it probably still needs a look whether anything reads its time later.

In the save path, imageAttachedCount is incremented for each non-empty imagePathArray entry but never reset. A second save, or a retry, adds onto the old value. Resetting it to zero right before the counting loop keeps it local to this pass. A test should save twice with the same images and expect the same count both times, and should check that cleaningItem carries the new time after a more recent entry.